The app is getting screens for manually adding a blood-pressure measurement, manually adding a weight measurement, and viewing the details of a single entry from the blood-pressure history. Their layouts use data binding, but the app's central layout-to-binding mapper does not know about them yet. Inflating any of these screens through data binding therefore gives no usable binding, and the screens cannot work. All three layouts need to be registered so they inflate into their bindings like every other data-bound screen. Manual entry and history details are core tracking features.

DataBinderMapperImpl is the central registry data binding uses to turn an inflated layout into its binding object. It has three pieces that must agree. There is one integer constant per layout, such as LAYOUT_ACTIVITYWHATSNEW = 23 and LAYOUT_BODYCOMPOSITIONLISTITEM = 26. There is a layoutIds table that maps each R.layout id to its constant. There is a switch that checks the view's tag and builds the matching binding class. A separate sKeys map translates tag strings such as "layout/activity_whats_new_0" back into layout ids. A layout missing from these tables is unknown to the mapper, so inflating it through data binding gives no binding.

The numbering already has gaps. The constants run 23, then 26, 27, 28, and then 30, so 24, 25 and 29 are unused. The three new layouts fall exactly into those slots in alphabetical order: add_bp_manual_measurement_fragment and add_weight_manual_measurement_fragment fall between activity_whats_new and body_composition_list_item, and bp_measurements_history_details_fragment falls between bp_measurement_list_item_new and bp_measurements_history_fragment. I will use 24, 25 and 29 for them instead of appending new numbers at the end. That keeps the list ordered and avoids renumbering anything. Renumbering would be risky, because every existing case label would have to move with it. Inflating these layouts without data binding is not an option either, since the layouts are data-bound and the fragments will use the generated binding fields.

Each new layout needs four matching entries: the constant, a layoutIds.put from its R.layout id to that constant, a case in the switch, and an sKeys entry for its "_0" tag. Each case follows the existing pattern. It compares the tag to "layout/<name>_0", returns AddBpManualMeasurementFragmentBindingImpl, AddWeightManualMeasurementFragmentBindingImpl or BpMeasurementsHistoryDetailsFragmentBindingImpl, and otherwise throws the same IllegalArgumentException message as the other cases. These are the Impl subclasses, like many entries here, so their imports must be added at the top. While in layoutIds, I will also fix the indentation of several put calls, including body_composition_list_item, bp_measurements_history_fragment, fragment_bp_history_list and item_glucose_info. Those lines carry extra leading spaces. This has no effect on behaviour but keeps the block readable.

Edge cases: the switch only accepts the "_0" tag, so if any of these layouts later gets a configuration variant, the case needs a second tag branch the way multi-variant layouts are handled. The sKeys map probably has a fixed initial capacity, and the layoutIds array may have one too. I still need to check whether either capacity counts entries and must grow by three. A wrong count may only cost a resize, but it should stay accurate. I also need to confirm that no other layout is already quietly using 24, 25 or 29 elsewhere in the class.

Other changes: the three layout XML files need a <layout> root so their root views carry the expected tags. The binding classes and their Impl subclasses must exist with matching names, and any variables they declare need BR entries. The fragments that host them must inflate them through the binding classes. If this project uses navigation graphs, the fragments need destinations or actions there. That still needs a look.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the expected Impl class. It should also check that getLayoutId returns the right R.layout id for each "_0" tag string. A regression check that the neighbouring layouts, body_composition_list_item and bp_measurements_history_fragment, still inflate to their old bindings would show that the new numbering did not disturb them.